Several screens pass bare integers where Android framework constants are meant: toast durations, snackbar durations, view visibility values and bottom-sheet states. Readers have to remember, or lean on comments, that 1 means a long toast and 3 and 4 mean expanded and collapsed. Replace these with the named framework constants so each call reads plainly and nobody can misread it, with no change in behaviour.

In LocationSharePresenter, CryptoUtils.showToast gets a literal 1 as its duration in three places: the "location update already sent" message and the two "feature is not available" messages for resultId "10" users with a phone number or email. In UserFragment, comments such as "1 is Toast.LENGTH_LONG" and "0 is View.VISIBLE" show the literals stand for Toast.LENGTH_LONG, View.GONE, View.VISIBLE and the BottomSheetBehavior expanded and collapsed states. In this presenter I swap each 1 for Toast.LENGTH_LONG, which means adding the android.widget.Toast import since the file does not import it yet. Keeping literals with better comments would leave the same hazard in place, so I use the real constants and drop the comments that only decoded numbers.

The same cleanup has to land in UserFragment, VisibilityStatusFragment, MapPresenter and SheetStateCallback so the screens stay consistent. In SheetStateCallback the expanded and collapsed checks must still match the values setSheetExpanded passes to the bottom sheet. In the snackbar calls the 0 is replaced with Snackbar.LENGTH_LONG; setDuration(7000) still sets the time, so the on-screen result is probably unchanged, but it deserves a quick look. Nothing should change at runtime. A test, or a manual pass, should confirm that toasts still show as long toasts and that the bottom-sheet expanded and collapsed state still round-trips.